AuthKeyGenerator, which is meant to hold key parts, also carries unrelated helpers: dp-to-pixel conversion and several aliases for taking a name's initial. Layout code such as the Login screen's field spacing depends on it for these. The key class should hold only key concerns, and the UI helpers should live in general utility classes, with no visible change.

In Login, the inner layout class gives each stacked field a 10 dp bottom margin by calling AuthKeyGenerator.dpToPx(10, Login.this). That ties a screen layout to the key class only because the conversion happens to live there. Utils.toPixels already exists. Today it just forwards to AuthKeyGenerator.dpToPx, so I will give it the conversion body itself, Math.round(dp * density). Then Login can call Utils.toPixels and drop the AuthKeyGenerator import. I will also point UiHelper's fallback action bar height (48 dp) at it. I could keep dpToPx as a deprecated forwarder, but that leaves the coupling in place. Utils.toPixels takes a float, and the int 10 widens cleanly, so the int overload is not needed.

The initial helpers (getInitials, getInitial, initialOf, normalize, normalizeName) are all aliases of StringUtils.initial. Their callers move to StringUtils.getInitial. I still need to check that StringUtils.getInitial exists and matches that behaviour, including returning "" for empty names. After the moves, AuthKeyGenerator keeps only its key methods. Every other caller of the removed methods, including normalizeText, needs a look so the build still compiles. A test should pin that toPixels rounds dp times density, for example 10 dp at density 1.5 gives 15.